The service order confirmation screen crashes when a service's transport settings hold the base fare, base radius or per-km cost as something other than a Long, such as an Int or Double. The transport fee should be computed whatever numeric type those values arrive as.

Right now computeTransport reads baseTransport, baseRadiusInKM and costPerExtraKM from ezyService.transport and force-casts each one to Long. Those casts sit before the try block that guards the distance step, so a ClassCastException escapes and takes the fragment down. How the values get deserialized probably decides their boxed type. The existing comment already warns about exactly this. Widening the try would hide the crash, but the base fee would then never be set. So I cast each value to Number and call toLong(). That accepts Int, Long and Double, and transportPayable still gets baseTransport.toInt() before any distance work.

One edge case: a Double like 1500.5 gets truncated by toLong(). A null still fails the Number cast, which is unchanged from today. I should check whether the transport model's fields are declared as Any or as nullable before I rely on that. A test should build a service whose transport fields are Int or Double values. It should confirm the screen renders and shows the base fee when there is no service centre or no coordinates.